A CSV file fed to a chart through the CSV data provider can contain a row with fewer values than the header has columns. Today such a row is taken in anyway, and its missing fields are left undefined. The provider should instead report the uneven rows as its failure, so the chart is drawn without bars rather than from half-filled data.

The CSV provider reads a header such as Region,Units,Revenue and then builds one record per line. When a line is short, like "North,120" under a three-column header, the record probably ends up with Revenue undefined, and the chart goes on drawing from it. The intended behaviour is that the provider treats the uneven row as a failure. Padding the row with nulls or skipping just that row would hide a malformed file, so the whole load should fail. The chart should then come out with no bars, which matches how a provider failure already surfaces. I still need to look at the provider's row parsing to decide where the column count is compared with the header.

A test in CsvDataProviderTest should pin this down. It writes a temporary short.csv through a @TempDir path and reuses the existing sales spec, swapping "salesCsv" for "shortCsv" and "sales.csv" for the temp file's URI. The file holds one short row followed by one full row. The test asserts that the bars helper returns zero items, so a single short row ahead of a full row is enough to fail the load. That needs the Files, Path and TempDir imports.